Three things around alarms misbehave. After a new alarm fetch the read state is kept, but AlarmList.xml seems to stay open, so each fetch can leave another handle on the file. On the home page, when the user deletes every alarm from the short list, the "no messages" panel should come back, and it does not reliably. In the alert settings, saving a push-toggle change before the push SDK knows its client id should send nothing and leave the screen usable, not hang on a busy dialog. Each of these should be fixed and covered by the alarm tests.

The alarm tests already check that a tapped row stays read across a fetch (`tapMarksReadAndSurvivesFetch`), that the home page shows its slider, short list or empty panel (`homePage`), and that alert settings save name, push and motion (`alertSettings`). None of them checks the three failures. The fetch test never looks at whether AlarmList.xml is closed afterwards. The home page test never deletes all alarms. The settings test reads `PushManager.getInstance().getClientid(s)` only after saving, so it always runs with a known id.

For the file, the loading or merging of the saved read state probably opens a stream on AlarmList.xml and never closes it on the fetch path. That code still needs a look. A test cannot easily see a leaked stream from outside. Deleting or renaming the file proves nothing on Linux, because an open descriptor does not block either one. So I count this process's descriptors directly: walk /proc/self/fd, read each symbolic link, and count the ones whose target ends with "/AlarmList.xml". One entry in that directory is the descriptor used to list it, and it may be gone by the time I read it, so an IOException on a single link has to be skipped, not failed. This ties the check to Linux. That is acceptable for a Robolectric suite, but it is worth noting in the helper's comment. After the second fetch in the existing test, the count must be zero.

For the home page, I extend `homePage`. After the menu icons are checked, it taps menu_btn1 to delete all, confirms the dialog, taps the home pager to refresh, and expects alarm_nomsg_relLay to be VISIBLE. In FgHomePage, the branch that runs when `listmessage` is non-empty hides the empty panel only when `alarmListLayout` is GONE. That looks inverted: the list layout is visible exactly when the panel should be hidden. I change the comparison to VISIBLE, and I still need to check how the empty branch shows the panel again.

For push, the settings screen probably sends the push list with a null client id, or raises its busy dialog and waits for a reply that never comes. The fix belongs in the settings activity: without an id, a push change sends nothing and no dialog stays up. To test it without touching the SDK, I reach into PushManager's private `clientId` field by reflection. I keep the real id first, set the field to null, toggle push and save. Then the latest dialog must not be showing and the activity must not be finishing. Next I restore the id, save again, and keep the existing assertions: node 7's push array contains the quoted id, the modify_success toast appears, and the screen finishes. Because the id is now captured before the field is cleared, the later assertion still compares against the real value.

The order matters here. The unchanged-save check that runs first still expects no toast and no finish. The null-id save must happen after it and must not leave a toast that a later assertion could mistake for the success one. Restoring the field before the second save keeps the rest of the test, and any later test sharing the PushManager singleton, unaffected.

I also update each test's doc comment so the job description names the new expectation: the file is left closed, the empty panel returns once all alarms are deleted, and nothing is sent before the client id is known.